The slim werewolf eyes model has four size variants (small, medium, large, huge), plus its base layer. All five currently register under the identical model layer location, vampire:model_werewolf_eyes_slim with layer "main". The size variants can't be told apart, so their registrations collide and the sized eye models won't bake or render distinctly. Each size needs its own unique layer identity.

In ModelWerewolfEyesSlim, LAYER_LOCATION, LAYER_SMALL, LAYER_MEDIUM, LAYER_LARGE and LAYER_HUGE are all built from the same ResourceLocation ("vampire", "model_werewolf_eyes_slim") and the same layer name "main". ModelLayerLocation equality is based on the model id plus the layer name. That means the five constants are equal keys. Any layer-definition map keyed by them probably keeps only one definition, or rejects the duplicates. The sized eye renders would then all resolve to the same baked part. This looks like a copy-paste slip.

The smallest fix is to keep the shared model id and give each size a distinct layer name: "small", "medium", "large", "huge". LAYER_LOCATION stays "main". I'd rather do this than invent new resource paths per size, because the layer name is exactly the field meant to distinguish variants of one model. Nothing in this class reads the layer name itself, so the constructor and eyes part are unaffected. I still need to check wherever these constants are registered and baked. Each one should be paired with a definition scaled for its size, and the main one must not be reused by accident. A test or quick check should assert that all five locations are pairwise unequal, and that baking each one returns the expected part without a duplicate-registration error.